The settings screen's dark mode and toggle-setting switches look like stock AppCompat switches. Other screens in the app are moving to the shared themed switch from the simplemobiletools commons library, so these two switches do not follow the app's custom colours and theming. The settings screen should use the same themed switch as the rest of the app, so that it looks consistent. Code that reaches these switches through the settings fragment's view binding also needs to get the themed type.

The settings fragment's binding currently declares switchDarkMode and switchToggleSetting as SwitchCompat. It takes them in the constructor as SwitchCompat and, in bind, looks them up by R.id.switch_dark_mode and R.id.switch_toggle_setting with ViewBindings.findChildViewById into SwitchCompat locals. The layout is moving these two views to com.simplemobiletools.commons.views.MySwitchCompat, the same switch the notification screen's binding is adopting for its highlight-weekend, pull-to-refresh and vibrate switches. If the binding keeps the plain type, callers cannot use the themed switch's own API without casting.

I am changing the field types, the constructor parameters and the bind locals to MySwitchCompat, and adding its import. Narrowing through a cast at the call sites would mean every user of the binding casts, and the binding would no longer match the layout. The SwitchCompat import stays, because it is untouched here and may still be used elsewhere in the file. findChildViewById is generic, so its result is inferred to the new type. The rest of the bind path, including the null checks that break to missingId, stays as it is.

The layout XML for the settings fragment also has to declare these two views as MySwitchCompat. If the XML still inflates a plain SwitchCompat, bind would fail with a ClassCastException at runtime. Any fragment code that uses these switches probably still needs a look, to confirm it compiles against the new type. A test should inflate the settings layout, bind it, and check that both switches are non-null MySwitchCompat instances.